For withdrawals above 1, the withdraw dialog in DialogHelper calls a WxWithdrawActivity entry point that no longer matches the activity's current launch method. It needs to go through the activity's proper launcher again, so the build works and users can reach the WeChat withdraw screen with the amount and fee notice.

The click handler checks the parsed withdraw_money. At or below 1 it calls CashWithdrawHelper.startWithdraw directly. Above that, it opens WxWithdrawActivity through enterWithdrawActivity with the top activity from ActivityStack, the amount string, and the 20% fee notice. The activity's static launcher is probably now startWithDrawActivity, so this call site is out of step with it. I'm not adding a compatibility alias in WxWithdrawActivity to keep both names. I'm only pointing this one call at startWithDrawActivity, passing the same three arguments, so nothing else in the dialog changes.

I still need to check a few things. The new method should accept a Context or Activity plus two Strings in that order. Its intent extras should carry the amount and notice the way the activity expects. Any other callers of the old name need a look too. A test should confirm that an amount above 1 opens WxWithdrawActivity with the amount and notice intact, and that an amount of 1 or less still goes through CashWithdrawHelper.